The sprite, animation-state and map-trigger records use field names that say nothing true about what the fields hold. A sprite's x and y position live in fields called `speed` and `hitWidth`. Its tile row and column sit in `frameCount` and `state`. The picture kind and id are stored as `moveDir` and `targetX`, and the trigger fields are called `valueD`, `slotE` and `valueB2`. Every reader has to translate these names by hand, and that makes mistakes easy. Please give these fields names that match their meaning, with no change to behaviour or to the save-file format.

Today `refreshEntity` copies `s.speed` into `s.offsetX` and `s.hitWidth` into `s.offsetY`. It then reads `a.moveDir` and `a.targetX` from the sprite's `StateSnapshot` to decide whether to size the sprite from `picCache.clipWidth/clipHeight` or from `animations.frameA/frameB`. It writes the result into `hitHeight` and `timer`. Read plainly, this makes no sense. Read against the map loader, the meaning is clear. The loader sets `speed` and `hitWidth` to `col * tileWidth` and `row * tileHeight`, so they are the position. `offsetX` and `offsetY` are the draw position, and `hitHeight` and `timer` are the width and height. `moveDir` selects picture kind 0, 1 or 2, which is exactly what the comment on `drawSprite` describes. `targetX` is the picture id and `animIndex` is the frame.

The cause is only naming. No logic is wrong. However, `isOnHeroCell` compares `frameCount` and `state` against `hero.tileRow` and `hero.tileCol`, and `countSavePoints` matches `animation.posX` against `savePointType`. Names like these invite someone to "fix" working code. I want `Sprite` to carry `posX`/`posY`, `drawX`/`drawY`, `width`/`height`, `row`/`col`/`layer` and `hintAnim`. I want `StateSnapshot` to carry `picKind`, `picId`, `frameIndex` and `typeId`. `MapTrigger` gets `mapId`, `picKind`, `picId`, `defId`, `destMap`, `hintAnim` and `visible`.

I could add accessor methods with good names and leave the fields alone. But every caller reaches the fields directly, often in tight per-frame loops such as the movement code in `ScriptRunner`, and a wrapper layer would leave two vocabularies in use. Renaming the fields in place keeps each field's type unchanged. `row`, `col` and `layer` stay bytes, and the positions and sizes stay shorts. So arithmetic, the `(short)` casts in the loader and any overflow behaviour are untouched.

The riskiest place is the save routine for triggers. There, `out.writeShort`/`writeByte`/`writeBoolean` must keep the same order and the same widths. I only swap the names: `mapId`, `target`, `picKind`, `picId`, `defId`, `isMove`, `destMap`, `posX`, `posY`, `hintAnim`, `visible`. The matching read path probably exists elsewhere and must be renamed in lockstep, keeping the same order. The `MapTrigger` defaults must carry over unchanged: -1 for `picKind`, `picId`, `defId` and `hintAnim`, and `true` for `visible`. `Sprite`'s constructor likewise keeps initialising `hintAnim` to -1.

Other files move with this. `ScriptRunner` reads positions for scripted moves and goto targets, and writes the per-NPC facing hint. `MapLoader` sets the tile cell and anchor position, and `spriteScenes[].flagB` becomes `offsetY`. The animation snapshot's `facingDir` and `posY` are read there as the anchor kind and the scene record id. `MoveOrder.type` becomes `direction`. Any remaining users of the old names will fail to compile, which is useful, because the compiler finds them for me. Some comments still mention the old names. One is the note on `isOnHeroCell` about "row frameCount, column state". Another is the loader comment about direction, frameCount and state. These need a look so they don't contradict the code.

Since behaviour should not change, a test should pin it down directly. A save written after the rename must be byte-identical to one written before it for the same state, and it must load back with every trigger field in its place. `refreshEntity` should give the same width and height for picture kinds 0, 1 and 2, including the negative-id case. `isOnHeroCell` and the save-point count should still fire on the hero's cell.